Live pointer does not work with calls as they are now. When starting to listen for pointer events on a call, the call's status should decide correctly whether it gets an observer. Pointer positions sent on a pending or connected call should reach the listener, and then report idle.

Today `startListeningToPointerEvents` switches on `call.status` using names such as RINGING_INCOMING, RINGING_OUTGOING, RECONNECTING, ACTIVE and STARTED. Those no longer line up with `Call.Status`, which the call tests now drive through RINGING to CONNECTED. So this check needs rewriting against the statuses the call actually moves through. I treat IDLE, DIALING, RINGING, ANSWERING, ANSWERED, CONNECTING and CONNECTED as pending or live. Those statuses get a `CallPointerObserver` and the call event observer. Everything else falls to an `else` branch that does nothing. I could list the terminal statuses one by one instead, but I'm not certain of their exact names. With `else`, any status outside the pending or live list is silently ignored by default. I should check that the comment about failed, destroyed, paused or ended calls still matches the enum.

Other pieces need to change alongside this. `PointerEventCollector` moves to the top-level `sampleWithTimeout`. It fires idle only when no newer event has replaced the last one, and also when the stream changes. `ActionFlowCollector` needs to use the standard Kotlin `Function1`, `Continuation` and `FlowCollector` types. A `PointerObserver` base also has to parse the custom pointer event. An end-to-end test should pin the whole path down. Bruno answers and reaches CONNECTED, then listens. Carla sends a pointer event, and Bruno should see "at 50.0,25.0 on s1 by carla" followed by "idle".